The reader adapters type the sender of their data-binding change callbacks as android.databinding.i, a single-letter name whose meaning is unclear. They should refer to the data-binding library's Observable type instead, so the code is readable and the callback signatures say what they accept.

In ChapterListAdapter, the static onListChanged takes the adapter, a sender typed as the unclear `i`, and a propertyId. It calls notifyDataSetChanged only when propertyId is 171, which its comment calls the data-binding id of the list property. The sender only needs to be whatever Observable raised the change, so I type it as android.databinding.Observable and swap the import. The body and the 171 check stay as they are, so behaviour does not change.

SearchResultAdapter, MixedItemAdapter and ExtendedListAdapter use the same `i` parameter and get the same fix. ReaderPagerAdapter also extends the unclear `r`, which I replace with FragmentStatePagerAdapter. The caller, probably WeakPropertyChangedCallback, still needs a look to confirm it hands over an Observable. A test should pin down that a change with property id 171 refreshes the chapter list and that other ids do not.